When a metadata file is previewed and loaded for an existing system environment, the DBEnvironment built for it has no environment id. The loaded objects are therefore not saved against the stored environment of that name. Loading should land under the existing environment.

Today MetadataFileSupport.environment builds a DBSystem from the system id and a new DBEnvironment from the name. It sets refreshedBy and the environment type but never sets an environment id. According to the comment I'm writing, LoadSystemServlet.uploadPreviewData sets none either. Whatever is saved downstream then has no SCE_ID to attach to, even when an environment with that name already exists for the system.

The fix is to look up SCE_ID in EnvironmentProcedures.ENV by SYSTEM_ID and SYSTEM_ENVIRONMENT_NAME with EnvironmentProcedures.first. When a row comes back, I set it on the environment. When nothing is found, the environment stays id-less as before, so loading into a brand-new environment name should still behave the old way. I'm resolving it here, not in the servlet, so every caller of this helper gets the id.

A test should save a system and an environment, upload a small xlsx through systemEnvFileUpload, then preview and load it. It should check that the tables end up stored under that environment's id.